The resource list adapter, which shows a note's images, videos, audio or files, no longer fits the code around it. Its bus package, base list adapter, row-helper methods and item popup have all been renamed or reworked elsewhere, so the adapter doesn't build. Its item menu and event subscriptions also point at old names. Please bring it back in line so the list, the per-item menu (OCR, send to note or todo, save to gallery), the loading indicator and the download, push and thumbnail events all work as before. Nothing visible to users should change.

Right now ResourceAdapter extends BaseAdapter and imports AppEventBus from the bus package. Its item menu is an ActionPopup whose listener has onOcrNote, onOcrTodo, onEdit, onView and onSaveToGallery. The three bus handlers, downloadResult, pushResourceBack and saveThumbFinish, carry an annotation written as rb.b_2 with rb.c_2 tags. While saving to the gallery, the adapter calls F0 and u0 on BaseMVCActivity, and the purpose of those names is unclear. Row binding goes through ViewHelper's setText, setImageResource and setBackgroundResource, and the payload path overrides convertPayloads.

The cause is that the pieces around the adapter have moved on. The fragment that builds the adapter now imports it from notes.resource. The item popup is ResourcePopup, and its subscriptions already use rxbus.Subscribe with rxbus.Tag2. The adapter still uses the old names, so it needs to switch to SimpleRecyclerAdapter, event.AppEventBus, ResourcePopup, Subscribe with Tag2, and the setText2, setImageResource2 and setBackgroundResource2 forms of the helper. The override becomes bindPayloads, and the loading calls become showLoading and dismissLoading. I could write a small shim that keeps the old names, but that leaves two vocabularies in play. Following the names the neighbouring classes already use is simpler and keeps this file consistent with ResourcePopup.

The popup listener needs the most care, because the callbacks change meaning, not just spelling. The old onEdit opened CreateActivity.openWithResourceEntity with true, and onView opened it with false. In the new ResourceActionListener the matching callbacks are onMaterialToTodo and onMaterialToNote. So true has to stay with the todo callback and false with the note callback, or the two menu entries swap their targets. The two OCR callbacks map to onOcrToNote (false) and onOcrToTodo (true) in the same way, and onSave takes over the gallery-save body unchanged. The listener is still replaced every time the menu opens, because the popup is shared and the entity changes. bind becomes bindResource, and the popup is still shown with showAt on the row's root view.

The release, pause and resume hooks also change. release calls releasePlayer and then dismiss. pausePopup calls pausePlayback, and resumePopup calls resetVideoView, both only while the popup is showing. I want to confirm that resetVideoView really restores playback state the way the old resume did. The name suggests a reset, so that needs a look. The guards stay the same: the loading indicator is only shown and hidden when the context is a BaseMVCActivity, and the save is still skipped when the file does not exist.

The bus handlers keep their tag strings, DOWNLOAD_RESULT, PUSH_RESOURCE_BACK and SAVE_THUMBNAIL_FINISH, and still run on EventThread.MAIN_THREAD. The risk is that the bus registers by annotation. If Subscribe and Tag2 are not the types that the new AppEventBus scans, the handlers will silently stop firing. Elsewhere in the project, code registers with com.hwangjr.rxbus Subscribe and Tag, so I should check that the rxbus aliases resolve to what AppEventBus reads. The row-binding renames are mechanical, but the chained calls with setSize and setVisible only compile if the 2-suffixed setters return the helper, so that needs checking. Other callers of the adapter, probably the resource fragment, may need their imports adjusted too.

A test should register the adapter on the bus and post a successful DOWNLOAD_RESULT whose mime type contains the adapter's type, then check that rows with that remote URL refresh. It should also post SAVE_THUMBNAIL_FINISH for a matching type and check the rows refresh. For the menu, it should check that the todo action opens CreateActivity with true, that the note action opens it with false, and that the OCR callbacks pass the same flags. Binding an image row should set the name, time and size. Binding a file row named "a.b.pdf" should show "PDF", and a name without an extension should show the default icon with empty text.